The shared UI helpers in the app's Compose components file lack several recurring pieces, and each screen rebuilds them its own way. Screens need four things. Lists should refresh when the user pulls down, with a visible indicator while loading. A button should show a small spinner in place of its text while it is sending. Password fields should hide what is typed. Settings rows should put a label on the left and a switch on the right. Having these as shared components keeps screens consistent and removes duplicated Compose code from the screens being moved onto the new backend facades.

The shared components file already holds small reusable composables built from Box, Column, Row, Material3 Text and CircularProgressIndicator. `CuadroRevision` is one example: it renders lists of blocks and warnings as bulleted text. There is no helper for pull-to-refresh, for a button in a sending state, for a hidden-password field, or for a labelled toggle row. Screens that need these probably inline the Material3 calls each time, with slightly different modifiers and sizes.

I am adding four thin wrappers next to the existing helpers. The first is `Recargable`. It takes `onRefresh`, a `cargando` flag and a `BoxScope` content lambda, and delegates to Material3's `PullToRefreshBox` with `fillMaxSize`. I keep the content receiver as `BoxScope` so callers can still use `align`, just as they would with `PullToRefreshBox` directly. I am not writing my own refresh state handling, because the Material component already pairs `isRefreshing` with the gesture.

The second is `ButtonSpinner`. It is a `CircularProgressIndicator` sized 18.dp with a 2.dp stroke. Its colour comes from `LocalContentColor.current`, so it matches whatever content colour the enclosing button provides. A fixed theme colour would clash on filled versus text buttons. The small size keeps the button from changing height when the spinner replaces its label.

The third is `CampoClave`, a single-line `OutlinedTextField` at full width with `PasswordVisualTransformation`. I am not adding a show/hide toggle. The wanted behaviour is just to hide input, and a toggle can come later if needed.

The fourth is `FilaSwitch`, a full-width Row that is centred vertically and uses `SpaceBetween`. The title Text takes `weight(1f)` so a long label wraps instead of pushing the `Switch` off screen. `enabled` defaults to true and the callback goes last, so callers can pass it as a trailing lambda.

On the import side, this needs `BoxScope`, `size`, `LocalContentColor`, `OutlinedTextField`, `Switch`, the `pulltorefresh` package and `PasswordVisualTransformation`. I still need to check whether `PullToRefreshBox` is marked experimental in the Material3 version the project uses. If it is, the function needs an opt-in annotation, or the module needs a compiler opt-in. The screens that will use these helpers are changing alongside, and I should check that their call sites match these parameter orders.

For tests, a Compose UI test should check four things. `FilaSwitch` should toggle and report the new value, and it should ignore clicks when disabled. `CampoClave` should store the raw text while displaying it masked. `ButtonSpinner` should render inside a button without changing its size. A swipe-down on `Recargable` should call `onRefresh`, and the indicator should show while `cargando` is true.